Several activities that take photos each save and restore the camera output file across process death with their own copy of the same Bundle code. They use a hard-coded "outputFile" key, and one uses getAbsolutePath while the others use getPath. This logic should live in one shared place so every camera screen behaves the same way when it is recreated.

Right now AddClassesAlbumActivity checks in onCreate that savedInstanceState is non-null and holds a string under "outputFile". If so, it builds a File and a Uri from it. onSaveInstanceState puts outputFile.getPath() under that same key when the file is non-null. ConversationActivity, AddCookBookActivity, StudentInfoActivity and UserInfoActivity repeat this almost word for word. UserInfoActivity differs only in storing getAbsolutePath. The key is a bare literal in each of them, so a typo or a change in one screen would quietly break restoring the photo after the camera returns.

I'm putting save and restore helpers in PictureUtil, since that class already builds the take-picture Intent, and giving the key a private constant. The restore helper has to cope with a null bundle and a missing key, and return null in either case. Each activity keeps deriving outputUri from the file only when the file is non-null. UserInfoActivity will store getPath like the others. That is probably fine, because the file is used only to rebuild a File. A test should pin down a save-then-restore round trip, a null bundle, and an empty bundle.